The video comment bottom sheet can crash after it has been closed. If the user dismisses it while a network request is still in flight, such as posting a comment, loading the comment list, or expanding replies, the response arrives later and touches a list adapter that no longer exists. The app then hits a null reference. Late responses should be ignored quietly once the dialog is gone, so closing the sheet early never crashes the app.

In VideoCommentDialog, the onSuccess callbacks for adding a comment, fetching first-level comments, and fetching second-level replies each reset isSynchronized and then use bottomSheetAdapter right away. They call getDataItem, getItemCount, and so on, and they also touch mViewBind views. After a successful add, a postDelayed runnable on dialogBottomSheetRecycle reads bottomSheetAdapter.getItemCount() again to scroll to the new item. When the dialog is dismissed, bottomSheetAdapter is probably set to null somewhere in teardown, which I still need to confirm. Any response that lands after that point, or a delayed scroll that runs after it, dereferences null.

The smallest fix is an early return when bottomSheetAdapter is null. It goes in each of the three onSuccess bodies, and inside the postDelayed lambda, because that lambda can run after the callback itself has passed the check. I keep isSynchronized = false before the guard so the in-flight flag is still cleared. I use the adapter as the liveness signal because the code after it dereferences the adapter. I could cancel the requests on dismiss instead, but that would need changes to the request layer, and this change is limited to this file. I haven't checked the onError paths here. A test should dismiss the dialog while each request is pending, then deliver the response and run the pending delayed scroll, and check that no exception is thrown.